SafFile exposes creation and naming through oddly suffixed methods, createNewFile2 and getName2, which read like temporary variants and don't match the familiar java.io.File vocabulary. Callers and tests should be able to use createNewFile() and getName() instead.

Today SafFile offers createNewFile2(), which creates an empty document under the parent's URI (failing for the root or when a folder already sits at the path), and getName2(), which returns the text after the last separator, so "/a/b" gives "b" and "/" gives "". The "2" suffix carries no meaning. It probably came from avoiding some clash that no longer matters. The plainer names createNewFile and getName match what anyone used to java.io.File would expect.

I'm renaming rather than adding aliases so there stays a single entry point and no dead duplicate. Inside SafFile the internal callers have to follow: the write path that recreates the document when not appending, and both createDocument calls for files and for directories in mkdir. Any other callers in the project still need a look. In SafFileTest the create-file test and the name assertion switch to the new names. They should keep pinning down that a new file exists and is not a directory, that creating over a folder throws PfsIOException, and that the name of "/a/b" is "b".